The logged-out homepage builds its promo labels by cutting the highlighted figure out of each server-sent sentence. The loyalty line breaks this when its figure holds characters like "+" or "%", as in "+0.5%". The figure is then matched as a pattern, not as literal text, and the label next to it ends up wrong. Also, if a sentence is made up of nothing but the figure, the screen crashes. These figures should be cut out exactly as written, whatever characters they contain. A sentence that is only the figure should leave the neighbouring label blank.

In NewHomepageFragment, the invite, loyalty and register strings are each split on their companion figure with String.split, for example loyalinfo1.split(loyalinfo2). split reads its argument as a regular expression. A rate like "+0.5%" is therefore not matched literally. A leading "+" is not a valid pattern on its own, and "." matches any character. So the loyalty label either shows the wrong piece or the split fails. The comment above the invite split even admits that regex characters act as operators. That was tolerable only while the figures were plain digits like "100" or "8888".

My fix is to quote each separator with Pattern.quote, so the figure is matched as literal text. I apply it to all three splits, because invite and register values come from the same server payload and could gain symbols as well. I thought about escaping characters by hand or using indexOf with substring. Quoting keeps the current split semantics, including trailing empty pieces being dropped, so the length checks still behave as before. It changes only how the separator is read, and it needs just the java.util.regex.Pattern import.

Keeping split semantics brings one edge case. When the sentence equals the separator, "100".split("100") returns an empty array, and each `length <= 1` branch then reads index 0 and throws. I guard each of the three reads so a zero-length result sets the label to an empty string. For the register branch, registerText2 is still blanked as before. A separator in the middle still yields two pieces, and those branches stay as they are. I rewrite the comment to describe the quoted split and the empty-array case.

A test should pin down the loyalty case with real symbols. After the home screen settles with the logged-out payload, tv_loyal should read "+0.5%" and tv_loyal1 should read "忠诚加息". That proves the figure was cut out as plain text and the leading label came out right. An existing assertion such as tv_total "0.00" should still hold.